The table UI's mouse handlers decide whether to start editing by comparing the editor's cell editor type against the raw literals 0 and 1. That is hard to read and easy to break if the type values ever change. The checks should state their meaning by name, with behaviour unchanged.

In the mouse-press path, the handler takes an editor that implements JamSwingCellEditorType. It sets editPress when getCellEditorType() returns 0. In the release path, it sets editRelease when the type is 1. Those bare numbers only mean something if you go look at the interface. The interface probably already defines named constants for "edit at mouse press" and "edit at mouse release", so I will compare against JamSwingCellEditorType.EDIT_AT_MOUSE_PRESS and EDIT_AT_MOUSE_RELEASE. I still need to confirm those constants exist and hold 0 and 1.

I am not turning the type into an enum. That would touch every implementer and the getter's signature. Using the constants keeps behaviour identical and fixes readability, and the surrounding selectedToEdit and delayEditing logic stays as it is. Any other spot that compares the type against literals deserves a look. A test should check that a press-type editor starts editing on press and a release-type editor starts on release, exactly as before.